The settings screen code, along with a few helper classes, carries clutter that static analysis flags. It has redundant casts on view lookups, a local variable that is assigned but never read, an unused import, and temporary variables that exist only to be passed once into the next call. None of this changes behaviour, but it produces lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings cleared and the code stated directly.

In SettingsActivity, onCreate casts the result of findViewById(R.id.adView) to AdView. The generic findViewById already infers the target type, so that cast is redundant. The same pattern appears for the TextView in DialogHelper and the ImageView in OrientationActivity. After adding preferences on small screens, the code stores findPreference("pref_general") in a final PreferenceScreen local called generalScreen and never reads it. That local is the only reason the PreferenceScreen import exists. Elsewhere, packageURI is built only to be handed to Uri.parse, the fragment keeps an int xml only to pass it to addPreferencesFromResource, and NotificationHelper creates a StringBuilder just to append one string and call toString on it.

My fix is to drop each cast, inline each single-use temporary, and delete the import. For the unused screen lookup, I could remove the call entirely. I'm choosing to keep the findPreference("pref_general") call as a bare statement, matching the bare findPreference("adv") beside it. That keeps the lookups unchanged and limits this to tidying rather than touching preference setup. Whether either lookup is needed at all deserves a separate look.

The edge cases are small. The casts are only redundant if the compile SDK provides the generic findViewById, which is worth confirming in the build config. Inlining has to keep the argument values identical: the "package:" prefix plus the package name, R.xml.pref_general, and buildDeviceInfo(ctx) as the email_body format argument. Behaviour should not change, so the checks are that the project compiles, these warnings are gone, and the ad load, uninstall intent, general preferences screen and support email body behave as before.